The server's success code, 2000, is written out as a bare literal in many places across the login SDK. It appears in the email-code screen, the captcha screen, password login, the core LMS class, the identity view model and the HTTP proxy. Anyone reading these checks has to know what 2000 means, and a change to the success code would require hunting down every copy. I want one named, shared definition of "success" that every response check uses. The behaviour of every check must stay exactly as it is.

Every response handler in this activity compares against a raw 2000. That covers sending the email code, binding the email, verifying the code to get a credentialCode, and the login callback on loginBean.code. The same literal is repeated in CaptchaCodeActivity, DoiLoginForPwActivity, LMS itself (getLoginCallback, register, user-info fetches, password change), IdentityModel and HttpProxy. Comments like "2000 is the success code" exist only because the number says nothing by itself. No single definition ties these together.

I'll use a public constant on LMS, referenced as LMS.SUCCESS. Every caller already imports LMS, so it adds no new dependency. Kotlin callers such as IdentityModel and HttpProxy can reach it the same way. A separate constants class or an enum was possible, but the codes are plain ints from parsed JSON and from bean fields. An int constant keeps each comparison a drop-in replacement and keeps the `==` semantics unchanged. The constant must be a compile-time int equal to 2000, so no branch changes. That includes the negated check in HttpProxy, which still reports any non-success code.

Inside LMS the qualifier LMS.SUCCESS is redundant, but it keeps the call sites uniform. Existing comments that mention 2000 can stay, since the value is unchanged. Other files that aren't part of this pass probably also compare against 2000, and I still need to grep for them. The literal 1111 used elsewhere is a different meaning and stays out of scope. A test should pin LMS.SUCCESS to 2000. A representative handler should treat a code-2000 response as success and any other code as failure.